The age-picker guide fragment is hard to read and maintain. A public INITIAL_VALUE constant exists only to feed unused locals in the option click listener. onCreateView ends in a pointless single-branch switch, and a doc comment names a nonexistent "v" where it means onCreateView. Clean these up without changing behaviour.

AiCreateRoleGuides1Fragment exposes a public static INITIAL_VALUE of 0. As far as I can tell, its only readers are the three branches of GuideOptionClickListener.onClick. Each branch copies it into a local `index` that nothing reads. After building the PickerBinding, onCreateView runs `switch (2)` with only a default arm, which null-checks root and returns it. That construct does nothing but add nesting. The onViewCreated comment also says binding is set in "v", which is meaningless. It should point at onCreateView.

I'll delete the constant, and the dead locals in the listener go with it, so both files change together. A project-wide search should confirm nothing else reads INITIAL_VALUE before I remove it. I'll flatten the switch to a plain checkNotNullExpressionValue followed by `return root`. Behaviour stays identical. A test should only need to confirm that onCreateView still returns the binding root, and that the continue, female and male clicks still navigate or set femaleSelected as before.